If the user leaves the app before the home screen's backend calls return, the late responses reach views that no longer exist. The banner callbacks in DiscoverFragment then dereference a null mBannerView and crash. Late answers should be ignored quietly once the screen is gone.

In DiscoverFragment, the advertisement request's onSuccess calls mBannerView.setPages and startTurning whenever result.isOk() is true. onEnd always checks mBannerView.isEmpty() and then sets the banner INVISIBLE or VISIBLE. Both callbacks assume the view field is still set. When the fragment's views have been torn down before the answer arrives, mBannerView is probably cleared, and so each callback can throw. The fix is to make both callbacks look at mBannerView first. onSuccess only sets pages when the result is ok and the view is non-null. onEnd returns early on null and keeps the existing INVISIBLE-versus-VISIBLE rule otherwise.

I check the field, not Activity.isDestroyed(). Here the thing that actually fails is the missing view, which is the same problem as mRefreshView in MallFragment. The header views use isDestroyed() because they hold no such field. A test should build MainActivity, tear it down before the backend replies, and then wait so the late answers land without a crash.